On the alarm list, scrolling makes recycled rows fire the on/off toggle by themselves, which sends unwanted switch requests and flips alarms the user never touched. When the on/off request fails over the network, the user gets no message and wrongly assumes the change was saved. The request should also use the corrected endpoint address.

In getView, the adapter reuses a row holder and calls p.rgfrag.check() to show the stored zhuangtai. The RadioGroup still holds the checked-change listener from whatever item the row showed last, so that programmatic check() runs it like a user tap. The listener then sends the onoff request for the wrong item or a stale state. I will clear the listener with setOnCheckedChangeListener(null) before the check() calls. Then binding never counts as user input, and a fresh listener is attached afterwards for the current position. I prefer this to a "binding in progress" boolean, which adds state that has to be reset correctly. I also need to confirm the listener really is set again after check() in every branch.

In callback(), onFailure is empty, so a network error does nothing. I will set info to an error message and send what=1 to hd, which already shows info through MTextUtils.showInfo. That keeps the UI work on the main thread. The URL moves to https and loses the doubled slash, matching the other screens. To test: scroll a long list and check that no request goes out unless a row is actually tapped, and that a failure shows the message.